The navigation drawer test and the library search test each repeat the same five-line setup that fakes an installed "ru.example.psalter" library with a launcher activity. I want that setup to live in one shared place, so both tests install the other library the same way and stay in sync.

Right now NavigationDrawerTest builds a ComponentName for ru.example.psalter.Main and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers both through shadowOf on the activity's package manager, then clicks the drawer row and checks that the started intent targets that component. SearchInLibrariesTest has the same block, word for word. If the package name or filter ever changes, one copy could drift from the other and the tests would disagree about what "installed" means.

AppTestSupport already holds shared Robolectric helpers and takes an Application, so I'll put a static helper there that does the registration and returns the ComponentName. Each test can then still assert against the returned value. Passing activity.getApplication() should reach the same shadow package manager the activity uses, though I'd want to confirm that. With the setup moved out, the IntentFilter import is no longer needed in either test and moves to AppTestSupport. The assertions themselves don't change: the launch component still has to equal psalter.